When several history records are selected for export, the success popup with the export path appears whenever the last selected file exports correctly, even if an earlier file failed. The popup should appear only when every selected file exported, and any failure should show the failure toast.

In the export branch of HistoryListActivity, the loop walks export_list. For each entry it reads the PuMianData object from local storage and calls tools.exportDataToSd. On the final iteration only that one call's return value picks the outcome. When it is true, the progress dialog is dismissed, the path view is shown and path_tv gets the path. Otherwise the failure toast runs. Results from earlier files are thrown away, so a partial export can be reported as a success.

I'll keep a boolean that starts true and is ANDed with each file's result, then test it in place of exportDataToSd at the last index. I'm leaving the loop and the last-index check as they are, so the dialog handling stays where it is. A single selection behaves the same as now. A failure in any file, first or middle, should now lead to the failure path. A test should select several files, force one non-final export to fail, and check that the path popup does not appear.